Several tests check that no RxJava error reaches the global handler. Each wires up its own capture and clears it differently. This one only clears the error handler, not other Rx hooks. I want one shared capture, so every test cleans up the same way.

In this test, the late-feedback case installs `crashes::add` with `RxJavaPlugins.setErrorHandler`. It waits for the stored feedback inside a try block, asserts the list is empty there, and in `finally` calls `setErrorHandler(null)`. That undoes only the error handler. `ArticleRulesTest` already has a private `crashesDuring` that runs steps under a capturing handler and calls `RxJavaPlugins.reset()`, which also clears scheduler hooks. `AudioJobsTest` resets outside any `finally`. I'm moving that helper into `Host` as a public method and using it here. The separate `offline()` copies are moving into `Host` the same way.

With that, this test drops its own import of `RxJavaPlugins`. Only the `Host.until` wait and `Host.settle()` run inside the capture. The `MineEndpoints.state(...).feedback` lookup moves before it, and the empty-list assertion runs on the returned list. The test should still fail if the callback that arrives after the screen is destroyed throws. A later test should start with the plugins fully reset, even when the steps throw.